When the message screen is opened with the "setpType" extra set to "3", the system tab's title button is highlighted, but the pager still shows the daily message list. Users who arrive from a system notification see daily messages under a system heading and must swipe to find what they came for. Opening with "3" should show the system page as well as highlight its button. "1" or no value should keep the daily tab. The fragment setup code also uses short, unclear type and method names that should read plainly.

Right now initPager adds the daily and system fragments to the list in that order, so daily is position 0 and system is position 1. It calls switchTab(0) and then reads setpType. The existing comment says it plainly: switchTab only restyles the title buttons. So when setpType is "3", switchTab(1) highlights the system button, but nothing moves viewPager off page 0. That mismatch is the bug.

The fix is to call viewPager.setCurrentItem(1) next to switchTab(1) in the "3" branch. I could fold the page change into switchTab, but I'd rather keep switchTab a pure styling helper. It is probably also called when the pager reports a page change, through MessageClickListener or a page listener. If switchTab moved the pager itself, those paths could end up driving themselves in a loop. The "1" branch and the default need nothing more, because the pager already starts at 0. Any other or missing value leaves the daily tab showing. I also reword the comment so it no longer says the "3" case only restyles.

Separately, this code holds the fragment manager and transaction under the unclear names r and af, and calls a() on both. I switch to FragmentManager and FragmentTransaction from the support library, with beginTransaction() and add(). The same rename is happening in TrackCommentTabActivity, HomeActivity and TrackMapActivity, so those must build against the same types. A test should open the screen with setpType "3" and check that the current item is 1 and the system button is styled. It should also check that "1" and a missing extra both leave item 0 with the daily tab highlighted.